Some colours from the content server are gradients with an end colour, but the content database stores only the start colour, so gradients show as flat colours. The end colour should be stored with each colour, and existing installs must keep opening their database after upgrading.

Right now the content database is at version 5. `CONTENT_MIGRATION_2_4` creates `Color` with only `id`, `colorCode`, `textColor` and `position`. To keep gradients, the `Color` entity gets a nullable `colorEnd`, probably alongside changes to the DAO and the API model. That changes the schema Room checks, so I have to raise the version, or Room will refuse to open databases already on devices. I'm setting it to 9. The builder's migration list or fallback policy still needs a look to confirm every path from 5 up to 9 is covered. An `ALTER TABLE ... ADD COLUMN` is probably needed for users already on 5. The 2→4 migration also has to create `colorEnd` as plain nullable TEXT, because most colours have no end colour. If it doesn't, the created table won't match the entity and validation fails.

I'm also setting `exportSchema = false`. As far as I know, no schema export location is set up, so Room would otherwise warn at build time. A Robolectric test over an in-memory `ContentDB` should run a prefetch against a stub server. It should check that colour `c6` comes back with `colorEnd` `#1E88E5`. It should also check that repeated prefetches, including one from a fresh repository, hit the colour and font endpoints and the font file only once.